The popular homes section of the home feed does not compile against the current feed UI module. The classes it uses now live in the feature feed UI package, and the home card tracking data and card item builders now take different parameter names. The section needs to build again and keep rendering popular homes, with the same tracking data and card behaviour as before.

PopularHomesSection imports PopularHomesFeedItem from the core repo package. It also refers to FeedListSectionInfo, LocalCurrencyFooter and PopularHomesSectionItems without importing them, so those types now probably live in com.garraro.feature.feed.ui.groupie. When it builds FeedHomeTrackingData it passes touPosition and seen = true. When it calls the home card factory it passes isUserLoggedIn and isProPromotedHome. Those names no longer match the constructors, which now take position, isNew, isLoggedIn and isServerDriven. The fix is to point the imports at the feature feed UI packages and switch to the new named arguments. I am not adding adapters or aliases, because the section should follow the module that owns these types.

The one point that needs care is meaning, not naming. The old code marked a popular home as seen = true. The new field is isNew, so the matching value is isNew = false, since a seen home is not new. Passing true would flip the tracking signal. isProPromotedHome = false becomes isServerDriven = false. That mapping looks right, but I still need to check the new card factory to confirm the two flags mean the same thing. The position value stays listPosition + offset, and numNewHomes and numOldHomes still come from feedListSectionInfo. A test should pin that a popular home card gets its position from the list index plus offset and is tracked as not new.